Code across the sync and UI packages does its null checks and null-tolerant equality comparisons through an unclearly named helper, K1.k_2. That makes guards such as "clear the draft only if revision and text still match" hard to read and review. These checks should use the standard Kotlin runtime intrinsics instead, with identical behaviour, so that the guards are obvious at a glance.

ActionWrapper has three spots that go through K1.k_2. Case 10 checks that providerType is non-null, and the session-result branch does the same for the current PocketUiState before it publishes a PASSWORD_SETUP state. The draft-clearing branch compares entry.record.revision and entry.record.text against the captured token with k_2.a. I plan to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The helper's name says nothing, and the standard calls are what a reader expects. The sibling classes (ActionRunner, PasswordResetTask and the UI lambdas) get the same rewrite, so the codebase ends up consistent. ActionRunner also loses its direct import of K1.k_2.

The trap is argument order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. I also still need to confirm that k_2.a really is a null-tolerant equals like areEqual, because revision or text could be null. If it isn't, the draft guard would change meaning. A test should pin down a few things. The draft is cleared only when both revision and text match, including when either one is null. A null providerType still fails with "providerType" reported as the parameter name. The session-result path still publishes the same state.